In proceedToMain, when no ID card number is stored, the splash screen makes the age icon and health advice layout visible by passing the bare value 0. The comment has to explain that 0 means visible. This should read clearly without that note, and behaviour must not change.

Right now proceedToMain reads ID_CARD_NUMBER from MMKV. When it is empty, it null-checks ageIcon and healthAdviceLayout and calls setVisibility(0) on each, then calls showAntiAddictionDialog. The literal 0 only makes sense because the comment says "0 is View.VISIBLE". That is fragile: anyone reading or editing the visibility calls has to trust the comment. I'll switch both calls to View.VISIBLE, add the android.view.View import, and cut the parenthetical from the comment, since the constant now says it.

View.VISIBLE is 0, so runtime behaviour is identical. The null checks, the hasTeenagersPassword branch and the dialog order stay as they are. No wider refactor is needed. A test, if any, should check that with an empty ID number both views end up VISIBLE and the anti-addiction dialog is shown.